The screen tests carry several copies of the same helper: one that lays an activity out and collects the texts of its visible views, and one that collects the texts under a single row view. One copy lives as an internal function in the cell tests, another in the shared test utilities, and a third inside the events test object. Other test classes, like the prayer, plan and hymn screen tests, reach into the cell test package just to use it. I want one shared helper in the common test package that every screen test uses, with no loss of what each test sees today.

Right now this prayer test imports `textosNaTela` from the cell test package and calls `br.com.ixnorio.igreja.celula.textos(linha)` by its full path to read a RecyclerView row. Both live at the bottom of the cell test file. That file's doc calls `textosNaTela` a helper that lays the screen out as a frame would and returns the visible texts in order. Meanwhile the root test package already has `textosDaTela`, which measures the decor view at exactly 1080 by 1920, lays it out and walks it with a private `textosVisiveis`. `TelasEventos` has its own `textosDe`. So there are three tree walkers and two layout helpers doing nearly the same job.

The walkers don't quite agree. `textosVisiveis` skips a view whose own `visibility` isn't VISIBLE. `textosDe` checks `isShown`, which also takes the ancestors into account. When I merge them, the single walker has to pick one rule. I'll make it a `View` extension so it covers both the whole decor view and a single row: `linha.textos()` in this file and `it.textos()` in the cell test. I still need to check that none of the events assertions depend on the `isShown` behaviour, and that the cell tests don't depend on the other one.

Height matters as well. The lists under test can be longer than one phone screen, and RecyclerView only creates rows that fit the layout height. At 1920 some rows, like the ones `linhaDe` looks for or the "Campinas" entries, might never get created. The old cell helper probably laid out taller for this reason. Instead of keeping two layout helpers, I'll give `textosDaTela` a height parameter that defaults to 1920. Existing callers keep their current behaviour, and the list tests pass 6000 so every row they inspect is laid out. I prefer this to changing the default for everyone, because a taller default would change what the other screen tests see.

After that, every call site of `textosNaTela` moves to `textosDaTela(tela, 6000)`. That covers `esperar` blocks, `contagem`, the plan test, `titulos` in the hymn test and the cell tests. The cell helper and its now-unused imports (`Activity`, `ViewGroup`) go away. `TelasEventos.textos` keeps its signature but delegates to `decorView.textos()`, and `textosDe` is removed. The cell test file also needs to import `textos` from the root package, since its attendance loop uses it on each row.

No new behaviour is being tested. The existing assertions are the check: the prayer wall shows "Maria Souza" and the request text, the prayer screen shows "2 pessoas orando", the city picker lists "Campinas" more than once, and rows are still found by text and clicked. If they pass unchanged after the move, the shared helper sees the same texts as before. Any failure points straight to a height or visibility difference.